The helper that picks out the mod's own "echoing_void" entries from a registry's keys lives inside ModLoadingTest. MobsTest has to reach into that test class to use it. Make it a shared test utility that any test can call naturally.

Right now ModLoadingTest defines a static `own(Collection<ResourceLocation>)`. It streams the keys, keeps those whose namespace (`func_110624_b`) equals "echoing_void", and returns them as a list. MobsTest calls `ModLoadingTest.own(...)` to get the mod's entity names. That couples one test class to another's internals just for a filter. The `Game` helper class already holds shared test plumbing like `item(String)` and `start()`, and it hardcodes the same "echoing_void" namespace, so it is the natural home.

I'm moving the method into `Game` unchanged, adding the `Collection` and `List` imports there. I'm not duplicating it in MobsTest, because a second copy could drift. Every call site then goes through `Game.own`. In ModLoadingTest that covers the item and entity key assertions and both lang-file loops; MobsTest gets the same switch. The behaviour must stay identical, including the order the registry returns the keys in. ModLoadingTest compares item names against a fixed ordered list, and it and MobsTest expect 16 entities, so those existing assertions are what pin this down.